The profile ("mine") screen shows the wrong avatar when a user is logged in: it tries to load an image from the user's phone number. Also, after its two data requests complete, the loading indicator stays visible instead of going away. The screen should show the user's real avatar and clear loading once requests finish.

In the logged-in branch, MineFragment shows the copy icon and loads the header image. But it takes the avatar from LoginFacade.getInstance().getPhone(). A phone number is not an image address, so ImageLoader has nothing valid to load. The logged-in user info already has a picture address, getUserInfo().avatarUrl, and that is what the header should use. I should check whether getUserInfo() can be null in this branch. The branch is gated on being logged in, so it probably isn't, but that still needs a look.

The other bug is in both request observers. Their onComplete calls StateLiveDataHelper.showLoading(this), which re-shows the spinner at the exact point it should go away. It looks like a copy-paste slip, and hideLoading is the matching call. It needs fixing in both places, not just one. A test should check that after each request completes the loading state is hidden, and that a logged-in user's avatarUrl is what reaches the image loader.